The Q&A hub decides whether a user is signed in before opening "ask a question" or "my questions" by reading AppPreference.isUserLogin directly, while other screens use a different helper. The app should decide signed-in state from one place everywhere, so that the login gates behave the same across the app. The hub should also take AppConstants from the same package as the rest of the app.

QuestionsAnswerActivity currently gates two entry points, llAskQuestion and llMyAskQuestion, on AppPreference.isUserLogin. If that is true, it opens TextAskQuestionActivity or AskMyselfQuestionActivity. Otherwise it opens LoginActivity. Other screens, such as the home curriculum and mine click listeners, check login through UserUtils.isLoggedIn(). AppConstants is also imported from several packages across the app (constants, config, app.config, app.constants, v8). Having more than one source of truth risks screens disagreeing about whether the user is logged in.

I'm moving these checks to ViewBindings.isLoggedIn(), the same helper the other click listeners are switching to, and importing AppConstants from app.data. The branch structure and targets stay exactly as they are, and the browse and search entries still need no login. I still need to confirm that ViewBindings.isLoggedIn() reports the same thing AppPreference.isUserLogin did, including right after login or logout. A test should check that a logged-out tap on either entry opens LoginActivity and a logged-in tap opens the question screen.